On Android 13 and later, the web view fragment registers its receiver for login-state and payment-finished broadcasts without declaring whether it is exported. Newer targets require that declaration. These app-internal broadcasts should reach only this app and keep working on every supported Android version.

In UPWebViewFragment, the first registration of payAndLoginReceiver goes on the application context, and receiverRefCount is then incremented. The receiver's filter covers "USER_LOGIN_STATE_CHANGE_ACTION" and "UPPay.ACTION_PAY_FINISHED". The call uses the two-argument registerReceiver, which sets no export flag. Apps targeting the newer platform are expected to state whether a runtime receiver is exported. Since these actions are meant for in-app use, RECEIVER_NOT_EXPORTED fits. I'm assuming the payment SDK sends its finish broadcast from inside our own process. That still needs a check, because if the sender is external, a not-exported receiver would silently stop getting the result.

I'll use a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call on older releases. I'm choosing that over ContextCompat.registerReceiver because UserOrderPayActivity gets the same check for its UPPay receiver, and one pattern across both places is easier to follow. The ref-counting and the unregister path stay as they are. A test should confirm that the pay-finished and login broadcasts still reach the fragment on both API levels.